When a buyer edits a group-buy order's delivery address and saves without picking the region again, the province, city and district go out empty, even though the region button shows the stored region. Saving should keep the shown region unless the buyer picks another.

In PtOrderUpdateAddressActivity, the address load fills the phone, street, region button and zip from the Address object. The region fields proName, cityName and areaName are not filled, though. The comment in the save thread says they stay empty strings unless a region is picked on this screen. Those empty values go to updateUserAddressWithOrderPt. The root cause is that Address carries only the joined baseAddress and not the separate parts. So the fix needs Address to hold proName, cityName and areaName, and the parsing in UserService to fill them from pro_name, city_name and area_name.

I could make the server keep the stored region when none is sent. But the host now requires a region on every update and rejects an empty one with "请选择地区". So the forms must send the stored region themselves. I assign the three fields right after setting diquButton, and the picker still overwrites them if the buyer chooses another region. UserAddressInfoActivity and OrderUpdateAddressActivity need the same assignment. A test should load an address, save it untouched, and check that the original three names are sent. It should also check that picking a new region still sends the new names.